The ViewSizeWaiter helper (attachWhenSized) is hard to read and maintain because almost every type it touches has an unclear name: the scope parameter, the callback type, the base class and interface of its inner coroutine, the unit return value, the null checks and the "suspended" marker. Nearby files already refer to the same standard Kotlin runtime and coroutines types under their usual names. This file should do the same, so its signature and body read clearly. Callers must see exactly the same behaviour: wait for the view to have a size, then run the callback.

Today attachWhenSized takes a scope, a View and a callback. It null-checks all three through oOo00oO0.oOOOO0O, passing encoded labels, and hands a local WaitForSize coroutine to CoroutineUtils.launch. By its doc comment, WaitForSize polls the view every 50 ms for up to 3 seconds. Its invokeSuspend is a hand-written label state machine that ends by calling onSized.invoke() when shouldRun is non-zero and then returns OooO0O0_2.oO0oOo0O. The logic itself is fine. The problem is that o0oOOOoo, oOo00o_2, O0OOOO0_2, o0oOoO and OooO0O0_2 tell a reader nothing, so it takes real effort to see that this is an ordinary suspend lambda launched on a coroutine scope.

The sibling files now use the real names, and I follow the same mapping so the code base stays consistent. The scope becomes CoroutineScope. The callback becomes kotlin.jvm.functions.Function0<Unit>. WaitForSize extends SuspendLambda and implements Function2<Object, Object, Object>. Continuation replaces o0oOoO in the constructor, invoke and create. Unit.INSTANCE replaces OooO0O0_2.oO0oOo0O. The parameter checks become Intrinsics.checkNotNullParameter. The local marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The StringDecoder import moves to app.log.codec.StringDecoder, as in the other files. That class is used there through decodeString, while this file calls decode(byte[], int), so I still need to check that the method exists there with that signature before relying on it.

I considered two other routes. One is to leave the names and add comments explaining each one. Those comments would drift and would not help anyone reading the call sites. The other is to rewrite the helper as a plain Kotlin suspend function. That would change how the coroutine is built and launched, and it risks changing behaviour in a file that only needs to become readable. A rename keeps the state machine, the launch arguments (null, null, the lambda, 3, null) and the encoded labels exactly as they are.

A few details need care. WaitForSize's invoke(Object, Object) must still override the Function2 method, so the raw Object generics stay. The double cast in create and the cast in the constructor's super(2, completion) call stay as well, because SuspendLambda's arity and the raw Continuation cast are what make it compile. The suspended variable changes its declared type, but the state machine compares against it by identity, so that comparison is unaffected. The byte arrays and index arguments passed to the decoders stay untouched; I do not read or alter them. WaitForSize is still constructed with a null completion at launch.

Other code has to line up too. Every caller that passes a scope and a callback must now supply a CoroutineScope and a Function0<Unit>. Kotlin callers probably need no change, but any Java caller that names the old types will need updating. CoroutineUtils.launch in app.feed.parser must accept the SuspendLambda-based instance as before. Any remaining references to the old aliases elsewhere need a search, so the build does not end up with two names for one type.

A test should pin down that behaviour is unchanged. With a view that reports zero width and height at first and later gains a size, the callback should run exactly once. Passing null for the scope, the view or the callback should still throw from the parameter checks. The timeout path, when the view never gets a size, should be captured as it behaves now, with the callback's invocation or absence recorded before the rename and asserted after it. Finally, a compile of the module confirms that every new import resolves.